Every Robolectric screen test that talks to the stub API server repeats the same boilerplate: a server field, starting it in setUp, and stopping it in an @After method. The duplication is noise and easy to get wrong in new tests. Starting and stopping the server should be shared in one place.

Right now RecordPagingTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest, FindPasswordActivityTest and the others, keeps a private ApiServer field. It assigns it from TestSupport.startServer() in its @Before and calls server.stop() in its own @After. None of these tests uses the field for anything besides that lifecycle. Several classes, such as SearchActivityTest and FindPasswordActivityTest, have a setUp that does nothing but start the server. That is pure repetition.

I'll move the lifecycle into a base class, ServerTest, in cn.evmerix.zhongpin, and have each test extend it. A JUnit rule is the other option, but then every class still has to declare a field, and inheritance removes more. JUnit 4 runs a superclass @Before ahead of the subclass's, so the server is up before TestSupport.login or AccountRepository.clearUseData runs. The subclass setUp methods need a different name than the base's, or else they would override it and the server would never start. The unused ApiServer, After and sometimes Before and TestSupport imports go away. The existing tests passing unchanged is the check.